When a push arrives for an agency (subscriber) that isn't stored on this device, such as one the user has since removed, the app should show no notification for it. That covers both outbound messages and chats. Tapping a notification left over from such an agency should not break or leave the user stuck. The app should open the main screen using the agency that is stored, and tell the user with the "agency not found" message. This matters because devices often keep stale notifications after an agency is removed.

The existing tests in PushNotificationsTest feed pushes to the service the manifest declares for Firebase messaging. They then check what gets posted, for example tone alerts answered from a button. None of them covers a push whose SubscriberId doesn't match an agency on the device. I want to pin down two behaviours. First, a push for an unknown subscriber, here 1002, posts nothing, whether it is an OutboundMessage or a Chat carrying a sound. Second, opening a Notification intent that points at that agency falls back to the stored agency and does not fail.

For the first part I count the shadow NotificationManager's notifications before and after both pushes and assert the count is unchanged. Comparing counts works whatever earlier setup posted. For the second part I launch SplashActivity with the extras a tapped notification would carry: "Notification" set to OutboundMessage, SubscriberId as a long, and MessageId. I wait until the top activity is a MainContainerActivity different from the one opened at the start, which proves navigation actually happened. Then I read the latest toast through ShadowToast and compare its TextView text with R.string.agency_not_found. That needs the TextView and ShadowToast imports.

One edge case is the chat push carrying "sound". A muted or silent path must not sneak out a notification either. If the production code doesn't yet filter by stored subscriber, or doesn't show the toast, the service and splash routing will probably need that check added. The string resource also has to exist.